The calculator activities still cast every findViewById result to its widget type, for example (TextView), (EditText), (Spinner), (RadioButton), (Button) and (AdView). These casts are redundant because findViewById is generic and infers the type from the field it is assigned to. They add noise and trigger "redundant cast" lint and IDE warnings across many screens. The wanted outcome is the same view lookups without the casts, with behaviour unchanged, so the warnings go away and the onCreate code is easier to read.

In onCreate, ThreeAmpskVAActivity looks up the AdView and then ten widgets, tak_formula through tak_share. Each lookup wraps findViewById in an explicit cast. With the generic signature, which is probably available given the AppCompatActivity base and the project's support or compile level, the return type is inferred from the assignment target, so the cast does nothing. I am removing the cast and leaving the assignment. The ids, the field types and the order of lookups stay as they are, and so does the ad listener setup that follows. I am not replacing these with view binding or a helper. That would be a larger refactor, and the goal here is only to clear the warnings without changing how anything behaves.

One edge case: inference only works when the result goes straight into a typed field or local. If a lookup is chained, such as findViewById(...).setOnClickListener, or passed as a method argument, it may still need a cast or an explicit type argument. Every use here assigns to a field, so this is fine. I will apply the same cleanup to the sibling activities ThreekVAAmpsActivity, VoltageOhmsActivity, CurrentOhmsActivity, PowerOhmsActivity, ResistanceOhmsActivity and the rest, and check that none rely on chained calls. The change should produce identical bytecode behaviour. The real check is that the project compiles, lint no longer reports redundant casts, and each screen still opens and calculates as before.